The base fragment has become generic over its state type and its injector type, and its onCreateCustomView now receives the saved-instance Bundle. The payout method fragment still overrides the old untyped injectSelf(Any) and the old two-argument onCreateCustomView, so it no longer matches the base class. It also still reads the bank check on a funding type as a property, while that check is now a function. The payout method screen needs to compile again and behave exactly as before, with a typed injector instead of a runtime cast.

Today PayoutMethodFragment overrides injectSelf(injector: Any) and casts the argument to its nested Injector before calling inject(this). It also overrides onCreateCustomView(inflater, container) with no Bundle parameter. In three places it tests whether a payout method is a bank through `it.funding.type.isBank`: when it builds the fallback legacy bank entry, when it picks EDIT versus ADD as the request action, and when it finds the bridge method before the entry flow. With the base fragment now generic in its injector type and passing savedInstanceState to onCreateCustomView, both overrides stop matching. The select fragment now writes the bank check as `type.isBank()`, so the property form here probably no longer resolves.

The fix is to follow the new contract and not work around it. injectSelf takes Injector directly and calls inject(this), so the cast goes away and a wrong injector fails at compile time instead of at runtime. onCreateCustomView takes the extra savedInstanceState parameter and leaves its body unchanged, since the inflater cloning does not need the bundle. Each isBank read becomes a call. The logic itself stays the same: firstOrNull and any still run on a nullable payoutMethods list, and an empty or null list still produces the generic connect-bank entry and ADD.

The class declaration still needs a look to confirm it passes the right type arguments to the base class, namely a Parcelable state type and its own Injector. The sibling bank-entry, info-entry and select fragments move in step. A test should pin down that a bank method produces EDIT and becomes the bridge method, and that no bank method falls back to ADD and the legacy entry.